The callbacks that handle API responses refer to the same shared pieces by different names. The error type and the callback interface are imported from differently named packages depending on the file, the debug switch is named differently from the one the project is settling on, and error popups go through different helper methods even though some callbacks already use AppUtils.showAlert. I want the acknowledgment callback, and its siblings, to use one consistent set of names. The goal is code that builds against the unified layout and reads the same in every callback, with no change in what users see.

Today this callback imports ApiError from apierrors and implements apicalls.ApiCallback. It checks AppConfig.debugMode and shows popups through AppUtils.showErrorDialog. When the response status is false, it shows the server's "message" under the R.string.opps title. A JSONException, for example from a missing "message" key, lands in the catch block. There it shows R.string.exeption_error, or the exception's own message when debug is on. The error path shows R.string.something_went_wrong, and in debug builds it logs error.errorDetail and shows that text instead. None of that logic is wrong. The names are the problem. Sibling callbacks import the same types from other packages, including ones with unclear names like c2 and d2, and some already call AppUtils.showAlert for exactly this kind of popup.

I'll point this file at errors.ApiError and callbacks.ApiCallback, use the renamed debug flag on AppConfig, and replace showErrorDialog with showAlert. I considered keeping showErrorDialog as a thin wrapper around showAlert. I'd rather not, because that keeps two names for one dialog and the drift would continue. I'll keep the messages, titles and debug branches exactly as they are.

The same renames have to reach the AppConfig field, the package moves, and every other callback, including the collect-payment, logout, order-edit and dashboard ones. The static DashboardOrderActivity.showErrorDialog is a different method on the activity, so it stays. Whether showAlert looks the same as the old helper still needs a look. A test should confirm that a false status shows the server message, that a missing key shows the generic text when debug is off and the exception text when it is on, and that the error path behaves the same way.